The first parameter of the onResultFail and onResultSuccess overrides on BaseHttpCallBack has a different name in each screen: object, caller, tag, obj, srcResult. None of these names says what the value is, so readers can't tell it apart from the typed response. The parameter should get one clear, consistent name everywhere.

In this fragment, the anonymous callback for the goods list overrides onResultFail and onResultSuccess. Each takes an Object named object and then a GoodsListResponse named resultDesc, and each forwards both to super before handling the refresh, error and paging logic. The name object tells a reader nothing. The other screens use object, caller, tag, obj and srcResult for the same slot. I'm naming it rawResponse because it probably holds the untyped reply that sits beside the parsed one. I should still check BaseHttpCallBack to confirm what is actually passed in before I settle on that name.

This is a pure rename. The override signatures, the super calls and the bodies all behave the same, and the second parameter keeps its current name. The same rename goes into HisColumnFragment, MyCollectionGoodsFragment, MallSearchResultActivity, SellerGoodsIdentifyActivity, MyGoodsFragment and any other subclasses. No new test is needed. Compiling and running the existing list-loading behaviour is enough to confirm nothing changed.